The camera binding classes expose views under names that don't match the layout ids. The camera binding's countdown image is `overlayImage` and its flash view is `flashView`. Neither bound variable, model nor visible, can be read back. Rename the fields to follow the layout ids and add read access to the variables, so callers can find views by id name.

Right now CameraBindingBase stores the countdown image as `overlayImage` and the flash view as `flashView`. Those names don't follow the layout ids the way the other binding fields do. The `model` and `visible` variables have abstract setters but no getters, so nothing can read their current values. I'm renaming the fields to `imageCountdown` and `viewFlash` and adding nullable getters that return the protected fields. The constructor parameters keep their old names, which is harmless because only the field names are public. I'm renaming rather than adding aliases, because two names for one view would invite drift.

CameraBindingImpl has to follow the renames in its setTag and setVisibility calls. It also probably needs a `setVariable` that dispatches `BR.model` and `BR.visible` to the setters and returns false for unknown ids. Every caller of the old field names needs a look. The extended camera bindings get the same id-based renaming.

A test should check three things:
- the getters return what the setters stored, including null;
- `setVariable` returns false for an unknown id;
- visible true still shows the buttons and hides the countdown image and the narrator bubble.